Several handler methods in the room and one-on-one call screens have misspelled or unclear names. There is `clsoe` for the close button, `changeWork` for the match-success event, `setIvChange` for camera switching, and `setDiamondamount1`/`2` for the gift diamond events. They make the code hard to read and search. Rename them so each name says what the handler does. Behaviour must not change.

In RoomActivity, the close button is bound through `@OnClick(R.id.ivClose)` to a method spelled `clsoe`. The same method is called when a permission is denied in `onRequestPermissionsResult` and from `EventCloseRoom`. The EventBus subscriber for `EventType.MatchSuccsess` is named `changeWork`, which says nothing about a match succeeding. RoomFragment has the same `clsoe` pattern, and its comments mention the typo too. In OneOnOneFragment, `setIvChange` switches the camera, and `setDiamondamount1`/`setDiamondamount2` handle received and sent gifts, which the numbers don't convey. I'll use `close`, `onMatchSuccess`, `onSwitchCameraClick`, `onGiftReceivedAddOwnDiamonds` and `onGiftSentAddPeerDiamonds`.

These are plain renames, so every caller and reference has to move together. That means the in-class calls, the comments that name the old methods, and the ButterKnife `_ViewBinding` classes, which call `target.clsoe()` and `target.setIvChange()` directly and name them in the "method '...'" strings. If I leave a binding out of sync, the build breaks. The EventBus subscribers are found by their `@Subscribe` annotation, so renaming them should be harmless, though I should still check that nothing else calls them by name. A quick check should confirm that tapping ivClose still cancels the match, that a denied permission still closes, and that camera switching and the diamond counts still respond.